The layer-group factory currently goes by three names: com.renrotix.ui.GroupFactory, com.renrotix.layout.Groups and com.renrotix.layout.GroupFactory. Callers pick whichever they like, so it is confusing to read and easy to misuse. Every caller should go through one factory, and that factory should not be instantiable.

MatchChecker.showPanel builds its bouncing panel group with Groups.create(GameScreen.gp_ani, -480f, 0f, 480f, 800f). Other screens import com.renrotix.ui.GroupFactory instead. The Javadoc on layout.GroupFactory even admits that the ui version and Groups are the same factory under other names. The duplication has no purpose. It only scatters imports and leaves room for the copies to drift apart.

I am settling on com.renrotix.layout.GroupFactory because it already sits next to ImageFactory, Size and Vec2, which these callers import anyway. In MatchChecker, the import changes and the call becomes GroupFactory.createGroup with the same arguments, so the panel's position and size stay as they are. In the other screens, only the import switches from ui to layout. I am also making its constructor private instead of protected, so it cannot be subclassed into yet another alias, and removing the stale Javadoc note.

Once nothing references Groups and the ui GroupFactory, they can probably be deleted. I still need to grep for any remaining users before doing that. A test, or at least a compile and a manual check, should confirm that showPanel still adds its group to gp_ani at (-480, 0) with a size of 480 by 800.